The canvas API that puts a menu over the current screen is named as if it ran a screen transition. The `startTransition`/`endTransition` methods, the `transition` field (which holds a `MenuScreen`), the `transitioning` flag, and the `screenX`/`screenY` pair (which really hold a state and an argument) all mislead anyone reading the screens. The comments repeat the wrong wording, and one comment in `TextInputScreen.onShow` describes the wrong effect. I want these names and comments to say "menu", "state" and "argument", with no change in behaviour, so the screen code can be read correctly.

Each screen's `init` calls `MIDletController.getInstance().canvas.startTransition(n)` with a number, and `StoryScreen` calls `endTransition()` after resuming its overlay. On the canvas, the object behind these calls is a `MenuScreen` stored in a field named `transition`. A `transitioning` flag decides whether update and paint go through that menu. The number passed in becomes the menu's `screenId`. Nothing here animates from one screen to another. These calls show a menu over the screen and hide it again, and the names hide that.

The same kind of mismatch affects `screenX`, `screenY`, `nextX` and `nextY`. They are not coordinates. `switchTo` and `requestScreen` store a state and an argument in them, and the canvas later passes them straight into `screen.init(screenX, screenY)`. A comment exists only to explain that "nextX is passed as the state and nextY as the argument". I plan to rename the fields to a state and argument pair and the `switchTo` parameters to index, state and arg. With better names that explanatory comment can shrink to its example.

In `TextInputScreen` I only rename call sites: `init` cases 0, 3, 4, 6, 7, 8, 9, 10, 11 and 12, plus the timer path in `update` that fires menu 12 when the timer reaches 0. The Javadoc on `init` should say the arg is the menu for state 0, and that in state 9 a value of 1 delays the menu. The comment in `onShow` is worse than badly named. It claims that state 0 is activated in every case except menus 1, 3 and 11 shown while this screen is not in state 1 or 2. As I read what follows the early return, it probably restarts music track 0 rather than changing this screen's state. So I'll rewrite that comment to talk about the music being left alone, and check that reading against the code after the return. The condition itself stays exactly as it is: the `screenId` is 1, 3 or 11, and the state is neither 1 nor 2.

I considered keeping the old names and only fixing comments, or adding new names that forward to the old ones. Neither helps readers, because the wrong names would stay in every call site. A straight rename of each member keeps every numeric argument and every branch unchanged, so the risk stays low.

Other code has to move with this. `StoryScreen` needs its calls and comments updated, including the "resume, transition, restart" note and the backPending comment. The test helper `Phone` reads the flag by reflection through the string "transitioning", and it also reads `canvas().transition`. The compiler will catch the field access but not the string. If I missed it, `menu()` would fail at run time, so that string must change to the new flag name. The MIDlet's `pause` and `resume` call `canvas.shutdown()` and `canvas.cancel()`, which are misnamed the same way. I'll rename those to pause and resume in the same pass and fix the Javadoc that mentions `canvas.shutdown`. Any remaining users of these members in files I haven't opened still need a search.

For testing, behaviour should be identical, so the existing `Phone`-driven tests are the check. `menu()` should still report 0 on the main menu, and `mainMenuItem` should still walk `selection` there. It is worth pinning down that after a state switch through `switchTo`, the screen's `init` gets the same state and argument as before. For example, requesting screen 1 with state 0 and argument 5 should reach `StoryScreen.init(0, 5)`. Pausing and resuming the MIDlet should also still run the canvas hooks exactly once per pause.